The detail screen no longer builds against the current Icon API: its share menu icon reads the drawable as a property. Also, the container progress bar in the detail list must actually receive the progress parsed from the JSON. Fix both so the screen compiles and shows progress.

The share menu item builds an Icon from "assets://share" tinted with toolbarMenuItemTint and reads `.drawable`. Icon probably now exposes this as a getDrawable() function, not a property, so the access has to become a call. The same change is needed in the other fragments that build menu icons or swap icons this way, such as DefectsListFragment, DebugHtmlFragment, DashboardFragment and BaseFragment.

The second problem is in the ContainerProgressBarWidget block. Inside `apply`, the bare name `containerProgress` resolves to the local val of the same name, not to the widget's member. So the line tries to assign the local to itself instead of setting the widget's property, and Kotlin rejects a reassignment of a val. Qualifying it as `this.containerProgress` assigns the parsed value to the widget. I prefer that to renaming the local, which also works but spreads the edit further. A test should check that the added widget holds the same progress that containerProgressFromJson returned.